The UI helper code and its unit test still refer to Compose text and selection types through short, opaque names such as N0.p_2, T0.y_2, L.N, Y0.h_2, M and g0_2. Because of this, the signatures of isTouchInsideTrack and SwitchRow do not say what they take. The test reads as noise, and anyone changing this code has to guess which Compose type each name means. The helpers and their tests should use the real Compose types by their proper names and properties. Behaviour stays exactly as it is now, and the existing assertions should keep passing.

Today UiHelpers takes a parameter of type N in isTouchInsideTrack. It reads the track coordinates through n.d?.c() and returns false when they are null. It gets the touch position from n.i(reverseScrolling). SwitchRow takes a Y0.h_2 and an N, caches an observer built with M(mode, isChecked) and casts it to g0_2. It caches a position provider built with L.O and casts it to L.l. The test builds its fixtures the same opaque way: paragraph records through N0.p_2, field values through T0.y_2, and a layout state assigned to manager.d.

These are the Compose foundation types under unreadable names. The parameter is a TextFieldSelectionManager, and its d field is its LegacyTextFieldState, whose c() gives layoutCoordinates. Its i() is getHandlePosition. M and L.O are HandleDragObserver and HandleOffsetProvider. g0_2 is TextDragObserver. The Y0.h_2 parameter, oddly named modifier, is really a ResolvedTextDirection. The test's N0.p_2 is ParagraphInfo and T0.y_2 is TextFieldValue. I could add comments or typealiases next to the old names. That would leave two vocabularies side by side, so I'd rather import the real classes and use their real property names everywhere.

The test has to change with the code. findSegmentIndex is fed ParagraphInfo entries, including one zero-length paragraph at 5..5, to keep the half-open range checks: 4 lands in segment 0, 5 in segment 2, and 9 gives a negative result. textAndTouchHelpers builds TextFieldValue and TextFieldSelectionManager directly. It assigns manager.state a LegacyTextFieldState with a 0..40 by 0..10 rect. It checks that isTouchInsideTrack is false before the state is set, true once it is set, and false again when the selection is range(0, 5) on a four-character string. It calls SwitchRow with ResolvedTextDirection.Ltr.

Elsewhere, the SwitchRow restart lambda f_2 in package L must take the new parameter types. The import lists in UiHelpers drop the old H, L and N0 imports. The remaining uses of the rest of the old names further down SwitchRow probably need the same treatment, and I still need to look at them. LegacyTextFieldState and TextFieldSelectionManager are internal-ish foundation types, so I should confirm their constructors and the state and value setters are reachable from the test.

The edge cases to keep covered are the null layout state, which must still give false, and a selection past the text end, which must also still give false. The inclusive bounds check stays as it is. The assertion values do not change, so the test shows the rename kept behaviour intact.